The followed-users feed in AttentionFragment crashes when the server answers with no body or no data list. In that case onSuccess reads the list off a null response and calls size() on a null list. An empty or missing response should count as "no more pages", not bring the screen down. The SmartRefreshLayout calls here also use cryptic method names that nobody can read or check, and they should use the library's named API.

Right now onSuccess calls data.getData() before it checks data at all. It then guards addAll with data != null, which is the wrong check, and compares dataBeans.size() with pageSize with no null check. So a null response throws at the first call, and a response whose data field is null throws at the addAll call, before the size comparison is reached. I will take dataBeans as null whenever data is null, guard addAll on dataBeans, and set hasMore to false when dataBeans is null or its size differs from pageSize. The refreshing flag still clears dataList first, so a refresh that returns nothing empties the list, and the empty view can then show.

The opaque calls a(false), l() and m() on smartRefresh become setEnableLoadMore(false), finishRefresh() and finishLoadMore(), matching DiscoverFragment. A test should feed onSuccess a null bean and a bean with null data, both while refreshing and while loading more. It should assert there is no crash, hasMore is false, and a refresh leaves dataList empty.